The interceptor that adds referrer headers to product-detail requests keeps a shared header map. UI code writes that map through the add/remove/from* methods, and OkHttp reads it on network threads while it builds requests. Nothing coordinates these two sides. A detail request built during a page switch can come out with a half-updated set of headers, and iterating the map during a concurrent clear or put can throw. Reading and writing the referrer state should be consistent across threads, so every detail request carries either the old complete header set or the new one.

Right now `mHeaderMap` is written by `addHeader`, `removeHeader`, `fromDefinePage`, `fromSearch`, `fromShopCart`, `fromGoodsList`, `fromeOther` and `fromHomePage`. Most of the `from*` methods do a clear followed by a put, and `fromDefinePage` does the clear plus further puts, including `X_REFERER_ID`. `intercept` walks `mHeaderMap.entrySet()` whenever the URL contains "goods/goods/detail". These callers run on different threads, since OkHttp dispatches interceptors off the main thread. So an iteration can overlap a clear and fail or see an empty map, and a request can catch the map between a clear and the following put.

I'll make every mutator `synchronized` on the instance and wrap only the header-copying loop in `intercept` in `synchronized (this)`. A concurrent map type would stop the iteration exceptions but not the torn clear-then-put sequence. Each `from*` call has to look atomic to a reader, so both the compound writes and the read need the same lock. I keep `chain.proceed` outside the lock so a slow network call never blocks the UI thread calling `fromSearch` and the rest. Copying into the `Request.Builder` inside the lock is cheap. Building a fresh immutable map on every write would also work, but locking is the smaller change and doesn't touch the field's declaration. I still need to check how `mHeaderMap` is declared and whether anything else in the class, such as a constructor or another accessor, reads or writes it outside these methods. Anything like that must take the same lock too.

A test should run `fromSearch`/`fromDefinePage` in a loop on one thread while another repeatedly runs `intercept` on a detail URL. It should check for no exceptions, and that each built request has exactly one coherent referrer set, never a cleared map. A request for a URL that isn't a detail URL should get no extra headers.